In the OTP and password-recovery flows, validation errors such as an empty OTP or an empty recovery code show a snackbar at the bottom of the root view. On devices with an on-screen navigation bar the message can sit under or against that bar and be hard to read. These errors should appear clear of the navigation bar, the same way as in the other submit listeners. The bottom-sheet field should also use a readable dialog type.

Today OtpSubmitClickListener switches on action. In the OTP branch it sends a verify request with VerifyOtpCallback when the code is present. Otherwise it calls UiUtils.showSnackbar on rootView.getRootView() with err_empty_otp. The recovery branch works the same way, falling back to err_empty_code. That plain snackbar does not allow for the navigation bar, so the message can end up hidden behind it. The bottomSheet field and the constructor parameter are typed as com.google.android.material.bottomsheet.a_2, an unclear name. Sibling listeners hold the same sheet under unclear names, a_2 or b_2.

I'll switch both empty-input paths to UiUtils.showSnackbarWithNavMargin and keep the same root view and the same string resources. That matches what RateUsClickListener, PhoneNumberClickListener and the password callbacks are moving to. I'm not adding a margin by hand in each listener, because one helper keeps placement in one place. I'll also retype the field and the constructor parameter as BottomSheetDialog. The callers that build this listener probably pass that dialog already, but I still need to check that they compile, along with VerifyOtpCallback's parameter type. The network paths and the validation conditions stay the same. A test should confirm that an empty OTP or an empty code still sends no request and still shows the same message, now placed above the navigation bar.